After face detection on a chosen photo, the media step screen and the profile edit screen each repeat the same inline cleanup: hide the loading alert, then stop if the fragment's view is gone. Both screens should share one definition of this behavior, so they stay consistent and are easier to maintain.

In MediaStepFragment, both the success and failure listeners of detector.process(image) start the same way. They hide the loading alert via TopAlert.showLoading(getActivity(), false) when the activity is non-null, then return early if getView() is null. ProfileEditFragment repeats this pair in its own face-detection listeners. I want the loading hidden even when the view has been torn down, because otherwise the alert could stay on screen. The view check has to stay separate from the activity check, since the activity can outlive the view.

Both fragments extend BaseFragment, so I'll put a protected helper there. It hides the loading and returns whether the view still exists. Each call site then shrinks to "if not, return". I'm using a boolean return instead of a callback because it keeps the early-return shape and leaves the existing requireActivity() and getString calls untouched. BaseFragment will need the TopAlert import. A test should check that loading is hidden and the callback exits when the view is null but the activity is present, and that faces are handled normally when both exist.